The UK widget update service misbehaves when starts overlap or carry nothing to do. If a second update request arrives while the first is still loading, the first load to finish stops the whole service, even though the later request is still loading. That load also updates whichever widget ids the most recent start stored, not the ids it was started for. A start without widget ids does no work but never stops the service, so it lingers. Each start should update its own widgets, and the service should stop only once every start has finished.

Right now onStart stores appWidgetIds on the service and launches GetLottoDrawAsyncTask only when the intent carries "appWidgetIds". onPostExecute loops over that shared field and then calls plain stopSelf(). There are two problems. A later onStart overwrites appWidgetIds before an earlier task posts, so the earlier task updates the wrong widgets. And stopSelf() with no argument stops the service no matter how many starts are still pending. The other branch, with no extra or a null intent, never stops at all. The comment above that check says stopSelf is reached only from onPostExecute, and that explains the leak.

I'll have the task capture its own widget ids and its startId through a constructor, loop over the captured ids, and end with stopSelf(taskStartId). Then a newer start that is still loading keeps the service alive, because stopSelf(int) only stops the service when the id matches the most recent start. Starts that carry no ids will call stopSelf(startId) right away. I'm keeping the shared fields, because ctx and appWidgetMgr are still read from them. A single global "in flight" counter is the other obvious option, but it duplicates what the startId mechanism already tracks. I'll update the comment to match.

The same pattern should go into the sibling widget services. A test should start the service twice with different ids, finish the first task, and check that the service is still running and that only the first ids were updated. It should also check that a start with no ids stops the service.